UuidHelperTest keeps its own private helper for reading a file's contents back as a string, even though another test class in the same test code already provides the same helper. The duplication should go, so that file-reading logic for tests is defined once and every test that checks file contents reads them the same way.

UuidHelperTest defines a private static read(File) that turns Files.readAllBytes into a String. It uses it in three assertions: the external file in the create-and-keep case, the external file after an invalid value is replaced, and the internal file in the fallback case. The method has no test-specific logic. I'll point those assertions at FileDownloaderZipTest.read and delete the local copy. That only compiles if FileDownloaderZipTest.read is static, is not private, and accepts a File returning String. I still need to confirm that in FileDownloaderZipTest and widen its access if needed. It should also decode bytes the same way, with the default charset, or the comparisons could change.

Moving the helper into a new shared test utility class would be cleaner. But it adds a file for one tiny method, so reusing the existing one is enough for now. The private write helper stays as it is. The assertions still check the same things: the UUID written to the expected file, the internal file missing in the first case, and the same value returned on the next call. Behaviour should not change, so the existing tests passing as before is the check.